The goddess tasks screen has a Cupid's arrow feature that the tests never check. A woman can shoot one arrow a day to a man, and that arrow should reach him as a letter. Once she has shot, the button should stay unavailable for the rest of the day. Turning on the automatic arrow should hide the manual picker completely.

The prize list has a second gap: the tests count the prize cells but never check that each cell's icon image actually loads.

These paths need coverage so the daily arrow, the automatic-arrow setting and the prize icons keep working.

The current check-in test only covers the check-in itself. It logs in a woman and seeds yesterday's check-in. It opens NsActivity, taps check-in, and asserts the day count, the charm score and the ranking refresh. It then reopens the screen to confirm that textView3 reads 已打卡 and is disabled. Nothing covers the arrow. The prize browsing test stops at counting the children in each grid. Because of that, an icon that never loads would still pass.

I am extending the existing check-in test rather than writing a new one. The arrow belongs to the same daily state, and the reopen-and-check pattern is already set up there. For the arrow to have a recipient, the fake server needs a man, so I add one with addAccount("123456", "大伟", 1). I also give the woman an explicit settings map with the automatic arrow off, so the manual btnShoot path is the one shown. The setting is keyed by an empty string, which is unclear. I need to confirm that this key matches what the server's setting route and NsActivity actually read. After the tap and a settle, the first letter in rule.server.mail.letters should be addressed to the man's userId. That assertion pins down who receives the arrow, not just that something was sent.

On the reopened screen, btnShoot must be disabled, just like the check-in button, because both are once per day. I then tap cbCupid to switch the automatic arrow on and settle. A freshly opened NsActivity should show layoutCupid as GONE, since there is nothing left for her to choose by hand. Opening a new screen here, instead of checking the current one, proves the setting was saved on the server and read back, not merely toggled in the view. Making this work probably also needs changes outside this test. NsActivity and its layout need the button, the checkbox and the section. The fake server needs the arrow route and handling of the setting.

For the prize icons, I take the first child of gridView1 and look up its imageView1. The image loads asynchronously, so a single settle could race it. I poll StartProgram.settle(100) up to 50 times, stopping as soon as a drawable appears. After that I assert the drawable is non-null. That gives the load a bounded wait without making the test slow when the image arrives quickly. The fake server probably needs to serve the image bytes for this to pass, which I still need to check.